All HTTP connections share one static transfer buffer behind one global lock. A slow or stalled download or upload therefore blocks every other connection's request-body or response copy until it finishes. Also, an error response that has no body can fail the response copy even though nothing needs reading. Each transfer should proceed independently, and bodiless error responses should be handled cleanly.

Today `transferBuffer` is a static 10000-byte array, and every copy loop wraps its use in `synchronized(ioLock)`. That covers draining the error or input stream before reuse, copying the response body into `NativeWriteResult`, and writing `requestBody` into the connection's output stream. Because a blocking `read` happens while that single monitor is held, one connection waiting on a slow server holds up all the others. The real need is only that a buffer is not written by two threads at once. So I'm making `transferBuffer` a per-instance field and synchronizing on that buffer instead. One connection object could still be driven from more than one thread, and locking the buffer keeps that case correct without tying unrelated connections together. I'm leaving `ioLock` defined, because other code may still reference it, and that needs a look. Allocating a fresh array inside each loop would also work, but it churns memory for every call.

While I'm in the response path: when an error status arrives without a body, `str` can end up null, and the read loop would then throw. I'll only copy when `str` is non-null; the drain code already checks this. A test should run two connections at once, one stalled, and confirm the other completes. It should also send an error status with no body and confirm no exception is thrown.